When saving the signature fails in the bottom sign dialog, the error is only printed and the dialog closes anyway, so the user loses the signature and gets no feedback. A failed save should show a toast and keep the dialog open so the user can save again.

Right now `doClickOk` toasts and returns if the pad is empty. Otherwise it runs `mSignatureInputView.saveSignature()` and the `onCommitClick(file)` callback inside one try block. The doc comment says the dialog then closes in every case, and a failed save is only printed. Because the save and the callback share a single catch, a save failure can't be told apart from a listener failure, so it falls through to the close.

I'll move `saveSignature()` into its own try. Its catch prints the stack trace, toasts "签名保存失败！" and returns early. That return skips the listener and whatever closes the dialog, the same way the empty-pad check already returns. `file` has to be declared before that block so the second try can still pass it to `onCommitClick`. The listener call keeps its existing try and handling. I'd rather not change what happens when the callback throws, because that is a separate decision. The doc comment needs updating to match.

A test should make `saveSignature` throw and then check three things: the toast appears, the dialog stays showing, and `onCommitClick` is never called. A second test should check that a successful save still calls the listener with the saved file and closes the dialog.